The user chat screen reports failures from editing, uploading, resending and connecting in more than one place. Dismissing a message does not reliably clear it, and one dismiss action does not clear the selected reply target. Every failure should surface through one error state and be cleared by its dismiss action.

The dismiss lambda `H` switches on its case index. Cases 3, 4 and 6 clear `noticeFlow`, and case 5 clears `errorFlow`. Meanwhile, the repository failure handlers in the edit, upload, retry and fetch-history paths write into `notice`/`_notice`. Failures therefore land in a notice slot, separate from whatever the screen treats as its error. Case 5 is probably the "cancel reply" action, because the upload and send paths clear `_selected` once a message is stored. Clearing an error flow there leaves the reply target set.

I am consolidating failures into `_error`, with `error` as its public form. Every failure writer moves to that state. Cases 3, 4 and 6 clear `_error`, and case 5 clears `_selected`. `fetchHistoryAfterAction` and `retrySendAction` use `compareAndSet(null, ...)`, so a pending message still wins over a later one. That guard keeps its meaning on the new state. `ConversationActionLambda` has to take a `UserChatViewModel` so it can reach these fields.

A test should check three things. A failed edit, upload or retry sets `error`. Each dismiss case resets the right state. Case 5 leaves a pending error untouched.